The layer subclasses no longer build, because the base layer API they use has been renamed. The per-frame time step and the depth/draw-order setter have new names. EnemyUnit still uses the old ones in its attack, dying and death timers and in its constructor. It has to compile again and behave exactly as before.

EnemyUnit counts down two per-slot timers: attackTimers in updateAttackTimer and updateDying, and deathTimers in the death path. Each one subtracts the inherited frame-step field, currently called delta, and then clamps at zero. The constructor passes its variant argument to setVariant. The shared layer API now exposes the frame step as scale and the per-layer ordering value through setDepth. The sibling classes (EnemyBehavior, SpriteGroup, MissileManager, EnemySpawner and others) are moving to those names too, so EnemyUnit's references are left dangling.

The fix is a straight rename: each delta becomes scale and setVariant becomes setDepth. The timer logic stays as it is: the <= 0 and < 0 checks, the clamping, and the state transitions. The remaining question is whether the variant argument really means draw depth, as it does where other constructors now call setDepth with their own arguments. The rest of EnemyUnit still needs a scan for other old names. A test should confirm that timers still expire after the same number of frames and that the layer keeps the same draw order.